The settings screen lists cards only for library, appearance, playback, behavior, device capabilities and about. The equalizer, AI integration, backup & restore and developer pages already exist, but no card on the settings screen leads to them, so users cannot reach those options from there. Add a card for each of the four, placed after device capabilities and before about. Each card needs a title, subtitle and icon, and opening it should show the matching page. The developer subtitle should describe what that page now offers: experiments and the setup test.

Today `SettingsFragment` builds its `Category` list and the matching set of binding cards with six entries, ending in device capabilities and then about. The `SettingsCategory` enum already defines EQUALIZER, AI_INTEGRATION, BACKUP_RESTORE and DEVELOPER, with titles and ids that `SettingsCategoryActivity` uses. Nothing on the settings screen points at them, so those pages have no entry point there. The fix is to add four `Category` entries, using the ids "equalizer", "ai_integration", "backup_restore" and "developer", and to put them between device capabilities and about. That keeps the new pages grouped and leaves about last.

The view binding has to grow with the list. `FragmentSettingsBinding` needs `equalizerCard`, `aiIntegrationCard`, `backupRestoreCard` and `developerCard` fields. It also needs their ids in `bind`, and the trailing `adContainer` index has to shift from 8 to 12. The layout needs those card ids. New title and subtitle strings are needed, and the icons `rounded_instant_mix_24`, `generate_playlist_ai`, `rounded_drive_export_24` and `round_developer_board_24` should be checked to exist as drawables. I keep cycling the container and icon colour attributes across tertiary, primary, secondary and tertiary, so the grid stays varied. The enum's developer subtitle becomes "Experiments and the setup test" to match what the page holds.

I leave `legacyCategories` alone. Those five ids open their own activities directly. The new ids are not in that set, so, like about, they fall through to the interstitial call before navigating. The comment there currently says only about reaches that call, which stops being true, so I reword it to cover about and the four category pages. I still need to confirm that `targetIntent` for these ids actually starts `SettingsCategoryActivity` with the right category.

The test should pin the card titles in order: the five existing ones, then "Equalizer", "AI integration", "Backup & restore", "Developer", then about. The resource strings therefore have to match the enum titles exactly. For each new card, a click should start `SettingsCategoryActivity`. When that intent is built, its `title_view` should show the same title, which proves each card reaches its own page.